The "Close in: N seconds" countdown on timed message dialogs is not centred. It appears off to one side and its position jitters from frame to frame while the timer runs. The text should stay horizontally centred and steady at every timer value.

When `timer` is set, `MessageDialog` builds `timeTxt` with the elapsed difference cast to `int`. It then works out the x position from the width of a different string. That string keeps the untruncated float, so it has a decimal part of changing length, and it has no space before "seconds". The measured width therefore never matches what `drawAt` draws. Because the fractional digits change as time passes, the offset shifts and the text wobbles.

I could rebuild the measured string so its formatting matches. That still leaves two copies that can drift apart again. Passing `timeTxt` itself to `DialogAssets.font.getWidth` ties the centring to exactly what is rendered, so I'll do that. The width still changes when the number of digits drops, for example from 10 to 9, but the text re-centres correctly. The y position stays as it is.

I'll also reword the comment to say that `getRemainingSeconds` probably counts up, so the value shown is the seconds left. That's worth confirming against the timer class.

A test should check that the draw x equals half the screen width minus the width of the drawn string itself.